In `LinkedDrawerLayout.onDrawerSlide`, the local variable named `drawer` holds the content view and the one named `content` holds the drawer. A comment has to warn readers to ignore the names. The names should match what they hold, with no change in sliding behaviour, so future edits don't get them mixed up.

Right now `onDrawerSlide` takes child 0, which is DrawerLayout's content, and stores it as `drawer`. It takes child 1, the drawer, and stores it as `content`. It reads the right edge from `content`, which is really the drawer, and re-lays out `drawer`, which is really the content, starting at that edge. The result is correct: the content follows the drawer's right edge. The code only looks wrong, and the comment apologises for it. I could keep the comment or index `getChildAt` inline. But the clearest fix is to swap the names. Then `content` is child 0, `drawer` is child 1, the right edge comes from `drawer.getRight()`, and `content.layout(...)` uses the content's own top, width and bottom.

The comment can then drop its "whatever the names say" caveat. The worked example stays: drawer right 250 and content width 300 give content left 250 and right 550. Nothing else changes, because the same view is measured and the same view is moved. A test should pin down that behaviour during a slide. With the drawer's right edge at some value, the content's left should equal that value and its right should equal that value plus the content's width. Its top and bottom should stay where they were.